The WeChat pay result screen registers with WeChat under a placeholder app ID string, not the app's real WeChat ID. Payment answers cannot be tied back to the app, so a finished payment never turns into the app's "paid" event. This screen should use the same ID as the rest of the app.

Right now WXPayEntryActivity builds its IWXAPI in onCreate with WXAPIFactory.createWXAPI(this, "YOUR_WX_APP_ID"). That is a leftover placeholder. The login screen has the same problem: it sends "YOUR_WECHAT_APP_ID" as the appid. The project already keeps the ID in one shared place, WXAPIUtils.APP_ID in the common library. Switching both call sites to that constant means the pay screen, login and the other WeChat entry points all agree on one value. Pasting a real literal into each file would leave them free to drift apart again. Here the only work is the import of WXAPIUtils and swapping the argument. The login screen's request body needs the same swap.

A Robolectric test should build WXPayEntryActivity from an Intent shaped like the one WeChat sends, carrying an OK PayResp. It should first post a sticky PaymentSence, the way the pay utility probably does. The test then checks that a sticky EventMessage with code 1007 appears and that the screen finishes. A sibling test for the auth/share entry screen fits in the same class.